The user-agent helper builds a throwaway WebView on the main thread just to read its user-agent string, and that WebView is never destroyed, so its resources linger. Separately, the cached UUID field is shared across threads without visibility guarantees. Both should be tidied up.

On the main thread, the user-agent helper does new WebView(context_), reads getSettings().getUserAgentString(), and drops the instance. A WebView holds native and renderer-side resources that are released by destroy(), not by garbage collection of the Java object, so every call leaves one behind. I'll keep the view in a local, return the string from inside a try, and call destroy() in a finally, so cleanup happens even if reading settings throws. Off the main thread it still returns the "http.agent" property, unchanged.

CACHED_UUID is written by uuid() and read by uuidUI(), probably from different threads, and it can be reset to null by the settings fallback. As a plain static, a reader may never see the write. Making it volatile gives visibility without adding locking. It does not make the check-then-set in uuid() atomic, and that code still needs a look. A test should check that the user-agent string is still returned on the main thread and that the WebView gets destroyed.